In the live-stream "add goods" screen, tapping save with no goods selected removes the add-button tile and does not bring it back, so the user cannot pick goods. While the add request is in flight, save can also be tapped again. A failed request should let the user retry.

The save handler removes the first entry of imageLists, which is the add-button placeholder, before checking what remains. If nothing is left, it only shows the "请先选择商品" toast and disables saveView. The placeholder stays gone, so the grid has no way to add goods. Calling addAddButtonItem() in that branch restores it, the same way addLivingGoodsFail already does after a failed save.

In the liveId != 0 branch, saveView stays enabled while presenter.addLivingGoods runs. A second tap would remove index 0 again, which is now a real item, and send a duplicate request. I'll disable saveView before calling the presenter, and re-enable it in addLivingGoodsFail along with restoring the placeholder. The success path probably finishes the screen, but I still need to confirm that. A test should check that the add tile returns after an empty save, that save is disabled during the request, and that it is enabled again after a failure.